The daily video list adapter refers to RecyclerView and Glide types by unclear short names: it extends RecyclerView.a_2 with RecyclerView.u holders, loads thumbnails through com.bumptech.glide.m, and sets disk caching with c_2.ALL from com.bumptech.glide.load.b. These probably don't match the library APIs the project builds against, and they make the code hard to read. The adapter should name the real adapter, view holder, Glide entry point and disk cache strategy types, so the list builds and can be maintained. Thumbnail caching should stay as it is.

Today DailyVideoListAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. Its create override, named a, returns RecyclerView.u, and its bind override, also named a, takes a RecyclerView.u. Thumbnails load through com.bumptech.glide.m.c(context) with a cache setting of c_2.ALL, imported from com.bumptech.glide.load.b. A null entry in items stands for the trailing loading row, and the bind method works out the row kind from the holder class. These type names are unclear, and they probably won't resolve against the RecyclerView and Glide libraries, so I treat them as the thing to fix. I'll keep the logic as it is.

I am going to map each name to the type it plainly means from its use. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.u becomes RecyclerView.ViewHolder, including the local viewHolder variable. The Glide entry point becomes com.bumptech.glide.Glide. The cache constant becomes DiskCacheStrategy.ALL, imported from com.bumptech.glide.load.engine. Keeping ALL keeps the caching behaviour the same. I am leaving the method names (a, c, f, b) and the DailyVideoThumbTarget callback alone for now. Renaming a type is contained, but a method name has to match the real API, so whether those calls and overrides line up still needs its own look. Guessing at them here could break the overrides without anyone noticing.

The same names turn up in the other adapters: DailyRelatedVideoAdapter, ChannelVideoAdapter, PushNotificationAdapter, PlayListAdapter and FriendListAdapter. I'll give them the same substitution so the project stays consistent. A check should confirm that the adapter compiles against the library types. It should also confirm that item rows still bind a thumbnail with full disk caching, and that a null entry still produces the loading row and not an item holder.